When I replace the header of a HeaderAndFooterRecyclerAdapter with a different view by calling setHeaderView, the list keeps showing the old header, or it misbehaves because of a stale view holder. Swapping in a new header view should make the list actually display that new view. Setting the same view again, or removing the header with null, should keep working as it does now.

At present getItemViewType returns the fixed TYPE_HEADER for position 0 whenever a header exists, and onCreateViewHolder only builds a holder from detach(mHeaderView) when that type is requested. setHeaderView stores the new view and calls notifyDataSetChanged, but the view type stays the same. RecyclerView can therefore reuse the cached or pooled holder that wraps the old header view, and it never asks for a holder built around the new view. The simplest fix is to make the header's view type change whenever the header view object changes. That forces RecyclerView to create a fresh holder, and the old one never matches again.

I keep a mutable mHeaderType that starts at TYPE_HEADER and goes up by 2 each time a different view is set. Stepping by 2 keeps the value odd. Per the comment I'm adding, that stops it from ever equalling TYPE_ITEM or TYPE_FOOTER, which I still need to confirm against the constants. Setting the same view again leaves the type alone, so rebinding doesn't churn holders. Setting null still bumps the type, which does no harm. Both getItemViewType and onCreateViewHolder must compare against mHeaderType. A test should set header A, then header B, and check that position 0 renders B. It should also check that setting B again keeps the same view type.